The CPU card transaction record's methods are named for the wrong things. The method that stores the terminal sequence is called "amount". The card number is parsed and read back as "balance". CRD_NO comes from a "trail" getter. The transaction date and time are loaded through "pan" and "keys". The initialize-transaction reply is parsed as "merchant". Anyone reading the write-card, recharge and charge flows is misled about which card data goes into which request field. Each method should be named for the field it actually holds or fills. Behaviour and request contents must stay exactly the same.

In this activity the CPU card path creates a TransactionRecord and calls setAmount(1) on it. The value 1 is not an amount. It appears to feed the TERM_SEQ request field, which the recharge flow builds from getAmountHex. After reading file 0x15, the code passes the card number from FrameParts into parseBalance. Later, saleCpuCardMac receives getBalanceText and getTrailText. The recharge flow maps these same two getters to CITIZEN_CARD_NO and CRD_NO. During verification, the date and time bytes from CpuKeyInfo go through parsePan and setKeys. The code works, but each name points to the wrong data. The same naming runs through the recharge and charge request maps, where TRANSCODE comes from getVersion and APP_FLAG from getPad20, among others.

I am renaming the methods themselves rather than adding comments at each call site. TransactionRecord is shared by this activity, RechargeActivity, GoCzActivity, HYGoCzActivity and probably others. Comments would have to be repeated everywhere and would drift out of date. Names that mirror the server keys let each request map be checked by eye. The rename is purely mechanical, so the logic, byte offsets and call order all stay the same.

Every caller has to change together, or the build breaks. Comments that mention the old names also need updating, such as the one in HYGoCzActivity about verifyCpuCard. getAmountBytes is a different case: GoCzActivity uses it when building the pay buffer, and I still need to check whether it really holds an amount before touching it. A test should check that, for a fixed card number, key date/time and init reply, every request field has the same value as before. In particular, TERM_SEQ after setTermSeq(1) must match what setAmount(1) gave.